A Zip transfer over a socket does not leave the connection in a usable state. After the file arrives, the receiving side has either not read the zip's trailing directory and end records, or has read past the zip into whatever the peer sends next. So any string or message sent on the same connection after a Zip transfer gets lost or garbled. After a Zip transfer, the receiver should have consumed exactly the zip and nothing more, so the protocol can carry on over the same socket just as it does after a Normal transfer.

Right now `writeToStreamZip` wraps the socket's input stream in a `ZipInputStream`. It reads the single entry until `fileLen` bytes are written, then drains with a loop that calls `zis.read` and then `zis.getNextEntry()` until both are exhausted. That has two faults. First, `getNextEntry` stops when it meets the central directory signature and returns null, leaving the central directory headers and the end record unread on the socket. Second, the inflater reads ahead from the underlying stream in large chunks. Near the end of the zip, one such read can pull in bytes that belong to the next message. The end-of-entry handling can only give back what is still in the inflater's buffer to the stream it wraps, which is not the socket, so those bytes never reach the next reader.

The underlying socket stream can't be rewound, so the answer is to keep reads from overshooting and then consume the tail exactly. I'll cap each read through the filter at 64 bytes. Everything after the entry data is at least one central directory header (46 bytes) plus the end record (22 bytes), which is more than 64. So a capped read that starts inside the compressed data or descriptor can never reach past the zip's end. After the entry drains, I'll parse the remainder myself on the `ZipInputStream`'s protected `in`. Using `in` rather than the raw socket matters, because any bytes the inflater over-read inside the zip are pushed back there. Reading `in` through a `DataInputStream` in little-endian, I'll handle each signature by its layout. A central directory header is followed by 42 fixed bytes, then name, extra and comment lengths taken from them. A zip64 end record gives its own size. A zip64 locator has 16 more bytes. The end record has 18 fixed bytes and a comment. I'll stop after the end record. Any other signature becomes a `ZipException`, so a malformed stream fails instead of leaving the connection quietly misaligned.

Capping the block size slows reads somewhat. That seems acceptable next to correctness, and simpler than counting inflated bytes against the compressed size. The drain loop no longer calls `getNextEntry`, so this assumes the sender writes exactly one entry, which is what the send side probably does. A second entry would now raise the `ZipException`, and I should check the send path to confirm that.

The test should run a Zip transfer between two real sockets. After `recvSingleFromSocket`, the receiver reads a string the sender writes right after `sendSingleToSocket`, and the test asserts it arrives intact within a timeout. That covers both under-reading and over-reading, and it shows the sender's side completes normally.